Fragment navigation in the click dispatchers and back/result callbacks goes through an opaque helper, `y_2.d(fragment)`, imported from `androidx.activity`, and then calls cryptic methods like `.o()` and `.m(...)` on what it returns. Nobody reading these handlers can tell at a glance that they look up the fragment's nav controller and navigate up or to a destination. Navigation should instead read as the standard Jetpack Navigation API, with the same behavior as today: the same destinations, the same arguments, and the same ordering relative to analytics tracking and other side effects.

Right now every fragment-driven navigation in the click dispatcher `DispatchClickListener` starts with `y_2.d(someFragment)`. On the result, handlers call either `.o()` or `.navigate(id, null)`. In the sibling dispatcher `ClickDispatcher2`, the destination call is `.m(id, bundle)` instead. Both `.navigate(...)` and `.m(...)` take an action or destination id plus an optional bundle, and both are used where the code clearly means "go to this destination". So `y_2.d` probably resolves the fragment's NavController, `.m` is `navigate`, and `.o` is `navigateUp`. That last reading is borne by how `.o()` is used: after "try again", in back-button handlers, and in `OnBackPressedCallback` implementations. I still want to confirm `.o()` is `navigateUp` and not `popBackStack` before committing. The two behave differently when the controller has no back stack entry to pop.

The problem is readability and maintainability, not behavior. The helper sits oddly under `androidx.activity`, and its name says nothing. The comments in these handlers even have to spell out "y_2.d(...).o() is called", which tells the reader nothing.

I'll replace each `y_2.d(x)` with `NavHostFragment.findNavController(x)`, each `.o()` with `navigateUp()`, and each `.m(...)` with `navigate(...)`, keeping ids and bundles identical. I also considered `Navigation.findNavController(view)`, which is already imported in `DispatchClickListener`. It needs a view that is attached inside a nav host, and the handlers hold fragments, not views. The fragment-based lookup is the closest match to the existing call shape, so it avoids any behavioral guessing.

Ordering has to stay exactly as is. In case 2 and case 13, the analytics `trackAction` call comes before navigating up. In case 4 of `BluetoothPermissionInstructionFragment`, `navigateUp()` runs before the `permissionManager` null check. The existing comment notes that the navigation has already happened when `throwUninitializedPropertyAccessException` fires, and the trailing `throw null` guards against falling through into case 5. I leave all of that intact and only update the comment text to name the new call. In `ClickDispatcher2`, the bluetooth-failure case navigates before tracking, and the forgot-username case resets `ForgotPasswordUser.EMPTY2` before navigating. Those orders stay too.

The same helper shows up well beyond this file, so it has to be swept everywhere it appears:
- `ClickDispatcher2`
- `GoalsDetailNavigateUpHandler`
- `ForgotPasswordBackCallback`
- `QuariTorBackCallback`, where the web view is destroyed first
- `CountryResultObserver`, which sets the fragment result via `a0_2.i` before navigating up
- `FeelingsFragment`
- `ChangePasswordStateHandler`

Each file swaps its import from `androidx.activity.y_2` to `androidx.navigation.fragment.NavHostFragment`. `CountryResultObserver` still needs `androidx.activity.a0_2`, so only the `y_2` import goes. Other files probably use `y_2` too, so I'll search the whole project. Once nothing references it, it can likely be dropped, but that needs a check.

For tests, I'd use a `TestNavHostController` attached to each fragment. A click on each case should land on the same destination id with the same arguments, such as `_keyArg` true and `key_fragment_navigation` set to "TroubleshootFragment". For the up cases, the back stack should pop one level. Analytics mocks should see the tracked action before or after navigation in the existing orders. Case 4 with an uninitialized `permissionManager` should still throw, after having navigated up.